The codebase still explicitly casts the result of every findViewById call, for example (TextView) markerView.findViewById(...). These casts are redundant, trigger lint and IDE warnings, and clutter the code. Remove them across the project without changing any behaviour.

In MakerUtils, the marker view is inflated from activity_charge_site_map_marker_view. t_1, t_2 and l_2 are then looked up with explicit (TextView) and (RelativeLayout) casts. findViewById is probably the generic form that infers its return type from the assignment target, which makes these casts redundant. Dropping them leaves the same runtime behaviour, including a ClassCastException if an id ever points at a view of the wrong type, because the cast still happens through the generic return. The same pattern appears in PayByCreateOrderActivity, ShareOrderActivity and MainAdvDialog, where MainAdvDialog uses both the popup's own findViewById and the inflated view's. I'm doing a uniform sweep rather than switching to view binding, since that would be a far larger change.

I'll touch only the declarations and leave the setText logic and the state2 counting alone. If a call site assigns to a wider type or passes the result straight as an argument, the cast may still be needed, so those need a look. No new test is needed: a successful compile plus a quick check that the map markers and these screens still render is enough.